The track picture update reply is typed as an untyped payload (`BaseResponse<Any>`). Callers cannot read the note id, the picture url or the image items it carries without casting. The reply should be typed end to end so the view model state and other callers can use those fields directly.

Right now `TrackPicRepository.uploadTrackPics` wraps `PostApi.updateTrackPic` in a flow. Because the API returns `BaseResponse<Any>`, the flow emits that too. The view model state holds `Async<BaseResponse<Any>>`, so whatever the server sends for /quidd/sport/track/pic/update reaches consumers as an opaque object. The fix belongs at the source. I'll give the endpoint a concrete result type with noteId, picUrl and a list of items, each item having a type and a picUrl. Then the repository's return type, `TrackPicUpdater.updateTrackPic2`, `TrackPicUpdateState` and the uploader's `resp` local all follow from that. Casting in each consumer would be the wrong place, since every caller would need its own cast.

The fields should stay nullable because the server may omit them. Gson fills what is present and leaves the rest null. A test should deserialize a sample reply, check noteId, picUrl and the item list, and also check that a reply missing the payload still parses.